The evaluation page no longer builds. Its state holder now exposes the "supplement evaluation" flag as an observable property rather than through a method call, so every place on the page that reads or sets that flag fails to compile. Other screens in the module have the same kind of accessor mismatch. The page should compile again and behave exactly as before. That means the same title, the same per-row flag, the same choice of submit request, and the same rule that quality stars are required only for a first evaluation.

Today the page calls `isSupplementEvaluate()` on `mState` and then reads or writes `.value` on the result. It does this in four places: where the flag is assigned in `onViewCreated`, in the title choice between "追评" and "评价", in the per-row binding, and in the submit path. The submit path covers both the dispatch to `requestAppendEvaluateInfo` or `requestEvaluateInfo` and the `submitCondition` star check. Because `.value` is assigned, the flag is probably a `MutableLiveData<Boolean>`. If the state holder now declares it as a Kotlin property with that name, a call with parentheses tries to invoke the LiveData itself, and that does not compile.

I could add a method back to the state holder. Instead I will read it as a property at the call sites, because the accessors in the other screens are being aligned to their declarations in the same way. Examples are `slideState`, `isGoodsInvalided`, and, in the other direction, `isPayFinalDuration()`. Keeping one accessor style for each declaration is less confusing than adding wrappers. Other places that read this flag, such as layouts or other classes, still need a check.

The null handling has to stay exactly as it is. The title and submit dispatch compare with `true ==`, so a null flag acts like a first evaluation there. The star check tests `== false`, so a null flag skips it. I am only changing the access form and leaving these comparisons alone. A test should pin down the outcomes. A first evaluation shows "评价", posts through `requestEvaluateInfo`, and blocks with "请选择品质星级" while a star is unset. A supplement shows "追评", posts through `requestAppendEvaluateInfo`, and skips the star check.